The add-contact popup in the call log sets up its dialog window with bare numbers: 1 for the no-title feature, -1 for the layout size, 2 for the cleared flag, 0 for the background colour. Comments explain each one, but the code is hard to read and easy to break when edited. Replace the numbers with the named platform values so the code says what it means, and keep the popup's behaviour exactly the same.

Right now onClick in AddContactDialogClickListener builds a Dialog, calls requestWindowFeature(1) before setContentView, sizes the window with setLayout(-1, -1), clears flag 2, and sets a ColorDrawable(0) as the background. The comments already say what each number means: FEATURE_NO_TITLE, MATCH_PARENT, FLAG_DIM_BEHIND, and a transparent colour. So the meaning lives only in comments. I want the code itself to carry it by using Window.FEATURE_NO_TITLE, LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. These constants have the same values, so behaviour does not change.

The file already imports LinearLayout, so I use LinearLayout.LayoutParams.MATCH_PARENT rather than pulling in another LayoutParams class. Any ViewGroup.LayoutParams subclass gives the same value. I need new imports for android.graphics.Color and android.view.WindowManager. I shorten the comments to what is still useful: the no-title feature has to be requested before setContentView, and with dimming cleared and a transparent background only the layout's own backdrop shows. The parentView lookup and the detailLayout wiring below stay as they are. This is a readability change, so no new test is needed. A quick manual check should confirm the popup still opens full screen, with no title bar, no dimming and a transparent background.